The device-find screen still takes its map-marker click listener and its LiveData observers from the old app.ui.listeners package, with names like OldDeviceFindMarkerClickListener and OldDeviceFindObserver. The rest of the UI is moving its listener and callback classes into app.ui.listener2 under clearer names. This screen should follow the same layout so the old package can be emptied out. The move must not change behaviour. The back, positioning and remote-find clicks, the marker taps and the observers for status, find state, location, direction and finish must each respond exactly as they do today.

The device-find activity builds all its listeners from app.ui.listeners. Back, positioning and remote-find clicks each construct OldDeviceFindClickListener with an index of 0, 1 or 2. Marker taps on binding.bmap go to OldDeviceFindMarkerClickListener. Five OldDeviceFindObserver instances exist, told apart by a kind argument. Kinds 0 to 3 are attached in initData to statusData, findStateData, locationData and directionData. Kind 4 is the finishListener field, as its javadoc says. The problem is only naming and location. The screens around it now import their listeners from app.ui.listener2, so this activity is out of step.

My plan is to repoint the three imports at app.ui.listener2. The marker listener becomes DeviceMarkerClickListener, and the observer becomes DeviceFindObserver everywhere it is constructed, including the finishListener field's declared type. OldDeviceFindClickListener keeps its name but changes package. I am keeping the kind-indexed constructors as they are rather than splitting each kind into its own class. The kind numbers are tied to the javadoc on finishListener and to whatever switch sits inside the observer. Splitting them would be a behavioural refactor riding along with a move, which is harder to review.

The main risk is a mismatch after the move. The relocated classes need to keep the same constructor shapes, (activity, int) and (activity), and the same handling for each kind. The observer especially must still branch on kinds 0 to 4 in the same order, or location updates could land in the direction handler with no compile error. finishListener is public, so anything outside this activity that refers to its type probably needs updating too; I still need to search the project for that. The other changes in the wider move point the same way: ProductInfoListActivity switches to ProductInfoListListener, and the retrieve-password click listener to RetrievePasswordVerifyCallback, RetrievePasswordVerifyCodeCallback and RetrievePasswordResultCallback. Once every user has moved, the old classes can be deleted.

A test should confirm that each LiveData in initData still has an observer with the right kind attached, and that a marker tap on the map reaches the new listener. It should also confirm that finishListener fires the kind-4 path. It is also worth building once with the old app.ui.listeners classes removed, so any caller that was missed shows up as a compile error.